The wallet screen builds its layout with padding helpers whose names say nothing, such as `w` and `u` on `Y.d_2`. A reader cannot tell what a call like `d_2.w(modifier, 16, 0, 2)` does without opening the helper. The same helpers are spread across the result, picker and settings screens. I want these call sites to read plainly as padding, padding values and spacers, so the screens can be reviewed and changed with confidence. Rendering must stay exactly the same: the same dp values on the same sides, in the same order.

In this composable, `Y.d_2` supplies the padding for the card and its texts. The outer modifier is `d_2.w(fillWidthModifier, spacing, 0.0F, 2)`. The card is `d_2.u(..., 12)`, wrapped around a background from `z_2.g` that uses the color scheme and a shape from `g0.g_2.a(spacing)`. The title and the success message each get `d_2.w(..., textPadding, 0.0F, 2)`, with `textPadding` at 24. The comment above the outer modifier warns that `spacing` feeds both the padding and the shape. Any rewrite therefore has to keep that one variable driving both.

The trouble is only readability. `w` and `u` are unclear names. The trailing `2` in the `w` calls is a defaults mask, and you cannot interpret it without reading the helper. My reading is that `w` is the horizontal/vertical padding helper, with the mask telling it to use the default for the second value. `u` is probably the all-sides overload. Renaming the holder to `DpPaddingModifiers` and both methods to `padding` lets the call sites say what they do. The other screens get the same treatment: `c` becomes `paddingValues` and `top` keeps its name on the renamed holder.

I am keeping the helper for these calls instead of calling Compose's `PaddingKt.padding` directly. The mask-based calls rely on the helper filling in the defaulted argument. Inlining them would mean spelling out a value I have only inferred. The other files take the direct route where the mapping is unambiguous. `d_2.t(modifier, paddingValues)` becomes `PaddingKt.padding`, and `d_2.g` becomes `SpacerKt.Spacer` with a zero flags argument. Neither of those appears in this file, so here everything stays on the renamed holder.

Overloading needs a look. The two `padding` overloads differ in arity: one takes a modifier and one float, the other a modifier, two floats and an int. Java resolves them without ambiguity, but I have to keep each call's argument count exactly as it is. That way the all-sides 12 dp on the card does not slide into the mask overload. Every argument stays untouched: `spacing`, `0.0F`, `2`, `12` and `textPadding`. The chain order stays too: padding, then background and shape, then the inner 12 dp padding. Reordering would move the background relative to the inner padding. Every remaining reference to the old `Y.d_2` methods must also be moved, since old call sites will stop compiling once the methods are renamed. That includes the result, picker and settings screens, plus any other files that use it.

A test should pin the layout, not the names. I would check these bounds on the wallet success screen:

- the card's outer region inset 16 dp horizontally within the full width
- the card content inset 12 dp on every side
- the title and message text inset 24 dp horizontally

A screenshot comparison taken before and after would also catch a swapped overload or a shifted background. I would repeat the check on the result and settings screens' button padding of 16 and 24.